The 3D Secure card screen builds its flow with a general-purpose action mapper, and that mapper's name is now also used by a new mapper for wallet tip streams. The screen has to keep the same mapping behaviour and must not end up on the wallet one.

Today Card3dSecurePresenter builds a MultiTaskHandler with a mappers.FlowMapper of kind 4. It subscribes the fresh resultRouter to it and wires the web view's NavigationAction.EXIT into the flow. The general action mappers probably now live in viewfactories as ActionMappers, so the old import is out of date. There is also a new FlowMapper in app.flowcontrol. It checks only kind 19: kind 19 returns a collection, and any other kind falls through to returning a Boolean or a presence check. If an import went to the new class, kind 4 would quietly map values to booleans instead of failing to compile.

I'll point the import and the constructor at ActionMappers and keep kind 4, so the mapping stays the same. The rest of buildFlow stays as it is. I'd rather not keep a fully qualified old name around, because it would keep two FlowMappers alive and easy to mix up. Other callers of mappers.FlowMapper still need a look. A test should check that a 3D Secure result still reaches resultRouter through kind 4 and that EXIT from the web view still closes the flow.